The Robolectric calendar test cannot load the almanac database. Its test application calls CopyDb.copyDBManager, which copies the database to a fixed /data/data/<package>/databases path that does not exist on the host machine. The test therefore never gets working almanac data. It should use the bundled etouch_ecalendar.db from a location Robolectric provides, so the month view's lunar and almanac checks can run.

Right now the test application's onCreate calls CopyDb.getInstance(this).copyDBManager(this). As the comment I plan to add describes, CopyDb writes the almanac to the on-device /data/data/<package>/databases folder. Under Robolectric on the host that path does not exist, so the copy never lands anywhere usable. CopyDb exposes a public static file1, which looks like the file it reads from. Rather than change CopyDb itself, I can do the copy in the test and point file1 at it. In HomeTestSupport I'll resolve context.getDatabasePath("etouch_ecalendar.db"), which Robolectric maps to a real temp folder. I create its parent folders, copy the asset in with Files.copy using REPLACE_EXISTING so repeated runs don't fail, and close the stream with try-with-resources.

Order matters. CopyDb.getInstance probably resets or initialises state, so I call it first and set file1 afterwards. Whether getInstance overwrites file1 on a later call still needs a check. CalendarActivityTest then drops its copyDBManager call and its CopyDb import, and calls almanac(RuntimeEnvironment.getApplication()) before building the activity. Its test method now declares throws Exception. The test should confirm that tv_lunar_date contains "八月" for 2026-10-01, which shows the almanac was actually read.